When a captured camera image is copied into the media folder and the copy fails partway, the file streams are left open and leak file handles. Both files should be closed on every path, success or failure, while the existing fallback to the original path stays.

In CameraImageSaveTask the copy opens a FileInputStream on path and a FileOutputStream on newPath, loops over 2048-byte chunks, then flushes and calls fosto.close(). That close sits in the straight-line path, so any exception from read or write skips it. The surrounding try catches the error and keeps the original path for scanning, but the output stream is left open, and the input stream probably too, since its close, if any, is in the same path. Repeated failures can use up descriptors and keep a partial file locked.

I'm wrapping each stream in Kotlin's use, nested input then output, so both close on success or exception without a finally block. The explicit flush and fosto.close() can stay, because closing a FileOutputStream twice is harmless. The assignment of path to newPath stays after both blocks, so it only runs once the copy has finished. A test should force a write failure and check that both streams end up closed and path is unchanged.